The interstitial adapter's SDK callbacks use meaningless parameter names: onError takes i and s, and onAdClicked and onAdShow take i. Readers have to guess what each value means. They should carry descriptive names, matching the other ad adapters, without changing behaviour.

In the interstitial adapter, onError(int i, String s) forwards both values into new AdError(i, s) and hands that to adListener.onNoAD when a listener is set. The interaction callbacks onAdClicked(View, int i) and onAdShow(View, int i) never use the int. They call reportClick or reportExposure and then notify the listener. The names say nothing about what the values are, so anyone reading has to look up the SDK interface. I'm renaming them to code and message in onError and to type in the two interaction callbacks.

The banner, native express and splash adapters get the same names so all the adapters read alike. Java matches overrides by signature, not by parameter name, so the @Override methods still bind. The only thing to update is the AdError construction that uses the renamed values. No test should see any change: the error code and message must still reach onNoAD unchanged, and the click and exposure reports must still fire in the same order as before.